The generated injectors and factories type their dependency providers with an unclear type, m.a.a, instead of the standard javax.inject.Provider. Code that holds ordinary Provider instances therefore cannot build DismissNotificationService_MembersInjector or its sibling classes directly. The providers should use the standard provider type, consistently across all of these classes.

DismissNotificationService_MembersInjector keeps two public final fields, notificationDispatcherProvider and eventTrackerProvider, typed as m.a.a. The constructor and the static create method take the same type. The name m.a.a is unclear and does not state the provider contract. It also differs from what callers of create most likely hold, which is javax.inject.Provider. The sibling classes SchedulePushConsumerService_MembersInjector, PushIntentService_MembersInjector and PushAdsController_Factory have the same problem, so I change them together.

I import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The class still implements i.a, and the parameter order and assignments stay the same. This file already imports i.a, so I import javax.inject.Provider and write Provider<...> rather than a bare a<...>, which keeps the two apart. Anything else that still passes or declares m.a.a for these providers needs a look, including the component wiring and the injectMembers body.

A test should build the injector through create with plain Provider stubs. It should then check that injectMembers sets the dispatcher and tracker on a DismissNotificationService.